The background service has three faults. If it is destroyed while parked with the screen off, it wakes and grabs the tilt sensor again. When a setting can't be read, such as an empty axis variance, the worker thread retries immediately in a tight loop and floods the analytics with error events. When the new-video feed can't be fetched, checking stops for good until the app restarts. The service should release the sensor on destroy, pause between failed passes, and keep its periodic video check going. Service tests should hold each of these in place.

In ScreeblService, the worker thread sleeps while the screen is locked. When that sleep is interrupted, it resets mFirstStillnessTime and calls startMonitoring() unconditionally. Destroying the service interrupts the thread too, so a parked service that is torn down registers its sensor listener again on the way out. The fix is to call startMonitoring() only while mRun is still true. In the test, I extend the undock scenario. After the screen turns off, I wait until the service is screen-off and the listener is gone. Then I destroy the controller and assert that the shadow SensorManager has no listener for mService.

The catch-all Throwable handler logs the error and reports "UnknownErrorThrownInService", then falls straight back into the loop. A setting that throws on every pass, like an empty "prefs_axis_variance", becomes a busy spin. I want the handler to sleep for THREAD_SLEEP_INTERVAL, the same interval a normal pass uses, and to treat an interrupt during that sleep as a normal wake-up. Backing off exponentially is an option, but one check interval is simpler and matches the thread's existing rhythm. While I'm in the handler I'll also fix the stackTrace argument. It currently stores lPS.toString(), which is the PrintStream object's own description rather than the captured trace. It should be lOS.toString(). The test clears FlurryAgent.events, writes the empty string into the preference, and sleeps half a second. It then counts the matching events, copying the list first because the service thread may still be appending. One or more proves the failure is reported, and fewer than five proves the thread waits between passes. The exact bounds depend on the interval, so I should check that THREAD_SLEEP_INTERVAL really fits them.

In the new-video runnable, the postDelayed that schedules the next check sits inside the branch that posts a notification. So a failed fetch, or a feed with nothing new, never reschedules, and checking stops silently. I'll move the reschedule after that branch so it runs whenever getCheckForVideos() is true.

The existing feed test sidesteps this by calling mService.mNewVideoRunnable.run() by hand after writing the feed. That hides the bug, so I'll replace the manual call with idling the main looper ten hours ahead. The notification must now come from the check the failed pass scheduled. I'll also import TimeUnit so both idle calls read the same way. The related RangeBar and RangePreference changes get their own tests.